When two interstitial preloads overlap, the ad saved for a location code can be the wrong one. For both full-screen and half-screen interstitials, the load-success handler saves whatever ad the provider's shared field holds at that moment. If a newer preload starts before an older one finishes loading, the older location code gets the newer request's ad. Each location code should always map to the ad its own preload request created. Separately, the reward video preload path sets its reward flag to false, and it should be true so the preloaded ad is a rewarded one.

Right now the full-screen preload builds a listener and then creates `STTInterstitialFullScreenAd` with that listener. It stores the ad in the field `mSttPreloadInteractionFullAD` and calls `load()`. When loading succeeds, the handler puts `mSttPreloadInteractionFullAD` into `preloadFullInteractionAdMap` under `adBean.getAdLocationCode()`. The half-screen path works the same way, using `mSttPreloadInteractionHalfAD` and `preloadHalfInteractionAdMap`. The comments already say the handler stores "whatever" the field holds when the callback runs. That is the flaw.

The field is shared across every preload call. Suppose I preload location A and then location B before A's load finishes. By the time A's success arrives, the field points to B's ad, and the map ends up with A mapped to B's ad. B's entry is also B's ad. Showing A would then play the wrong placement, and A's real ad is lost. The location code itself is captured correctly from the `adBean` the closure holds. Only the ad reference is read late.

The fix is for each listener to hold on to the ad built for its own request. The ordering makes this awkward. The listener has to exist before the ad, because it is passed to the constructor, so the listener cannot capture a final local that already holds the ad. I will create a one-element array before the listener, fill slot zero right after the constructor returns, and have `onAdLoaded` read from that slot. An `AtomicReference` or a small holder class would also work, but a final array is the lightest option and fits the single-threaded callback style here. Keying a side map by location code would just bring back the same overwrite problem. I will keep assigning the shared fields, because other code probably still reads `mSttPreloadInteractionFullAD` and `mSttPreloadInteractionHalfAD`. That needs a look, but changing those readers is out of scope.

On edge cases: I set the slot before calling `setDownloadConfirmListener` and `load()`, so any callback triggered by loading sees a filled slot. A load callback that fires from inside the SDK constructor would still see null, but that seems unlikely for a load result. A null location code remains a valid HashMap key, as before. A later successful preload for the same code still overwrites the entry, which is intended. The previous ad is still not recycled, and I am not changing that.

On the reward video preload path, `isRewardAd` is initialised to false. It is probably passed into the reward ad's construction or its config, and false there would likely make the preload behave as a non-reward ad. I will set it to true. I should confirm where the flag is consumed so the change takes effect where I expect.

A test should start two interstitial preloads with different location codes, construct both ads, and then deliver the first request's `onAdLoaded` after the second ad exists. It should check that each code maps to its own ad instance, for both the full and half maps. It should also check that `requestSuccess` still fires. For rewards, a test should confirm that the preload requests a rewarded ad.